When a folder is moved into the Trash with a plain move rather than a delete, it is probably not marked as deleted, so its owner cannot restore it later. A move into the Trash should leave the folder in the same restorable state as a delete. Separately, moving a folder that forces its security should leave its subfolders' security group as "Secure", and this should be checked.

A delete probably records trash markers on the folder: who deleted it, where it came from, and its old name, much like content gets xTrashDeleter and xTrashDeleteLocation. COLLECTION_RESTORE_COLLECTION likely depends on those markers. A COLLECTION_MOVE_COLLECTION whose target is /Trash probably skips that step, so the folder sits in the Trash looking like ordinary content, and restoring it fails. I could relax restore so that it accepts unmarked folders, but then it would not know where to return them. Instead, the move path should detect a Trash target and mark the folder just as a delete does. I still need to check how the move code reaches the existing delete bookkeeping. The edge case is that sysadmin moves the folder but user1 restores it, so the recorded deleter or location must still let the owner restore it.

The test creates "Moved" under home, moves it to /Trash as sysadmin, and requires user1's restore to succeed. In the forced-security test I also want to pin that after top moves into /Folders/NoGroup, the subfolder's dSecurityGroup stays "Secure", next to the existing check on the item's metadata.